ScoreSubmitter reads the score server's reply with its own byte-by-byte loop into a ByteArrayOutputStream. GatewayForm already has a routine that reads a whole stream. The score submission should reuse that shared routine, so the two places handle server responses the same way and there is no duplicate reading code to maintain.

Today, after the POST succeeds and the response code passes the check, ScoreSubmitter opens the connection's input stream and calls in.read() one byte at a time, writing each byte into a ByteArrayOutputStream until it gets -1. It then turns the buffer into a UTF-8 string and splits that into rows. GatewayForm already has readAll(InputStream), which returns a byte array. That method is private, so I need to make it package-visible, and ScoreSubmitter sits in the same package. Reusing it is better than moving the loop into a new helper, because the two callers then stay consistent.

The reply variable becomes a plain byte[] that is assigned inside the try block. It is only read after the try/finally, and any exception propagates out of the method, so the compiler's definite-assignment rule holds. I need to check how readAll handles an IOException, since its body opens with its own try. If it swallows the error or returns null, then new String(reply, "UTF-8") could fail in a different way than before. The ByteArrayOutputStream import goes away. A test should confirm that a multi-line reply still parses into the same rows.